The splash screen no longer builds against the shared navigation and session contracts that the other screens now use. It still expects the navigator and app delegate from the old navigation package, an error-dialog helper and task runner that have moved, and a remote-config object that exposes its own executor and a task with `addListener`. The splash screen should resolve the navigator and delegate the same way every other screen does. On upgrade, it should still fetch remote config and then hand control to the splash-finished callback. This keeps the app starting.

Right now SplashActivity imports AppDelegate and AppNavigator from the navigation package and injects them as private delegated properties, sessionService and authService. In the upgrade branch it reads firebaseManager.remoteConfig and passes remoteConfig.executor and a ConfigFetchTask to TaskExecutor.call. It then attaches RemoteConfigFetchListener with addListener. Those types and members are being consolidated. The delegate contract now lives in contract, and the navigator is app.navigation.IAppNavigator. Other screens import it under the alias AppNavigator so their bodies can stay the same. I am using that same alias here rather than renaming the type throughout the class. I am also taking showErrorDialog from app.ui.support.

For the fetch, I am aliasing com.google.android.gms.tasks.Tasks as TaskExecutor so the call site still reads TaskExecutor.call. Its call takes an executor, and the remote config probably no longer hands one out. So I am supplying one from Executors.newSingleThreadExecutor() and reading the config through getRemoteConfig(). The listener attaches with addOnCompleteListener, which means RemoteConfigFetchListener has to be usable as a completion listener. That still needs a look. The non-upgrade path through fetchConfig stays the same.

I am exposing the injected dependencies as internal vals holding the inject() result rather than delegating. authService becomes sessionInfo. Because these are now Lazy holders, every use inside the class must read .value. Any remaining reference to authService has to be updated too. I am also adding a companion constant FLAG_NONE set to 0 for callers that need a no-flag value. A test should confirm two things when upgradeNeeded is true. The fetch task runs, and the splash callback fires once it completes. The navigator and delegate should also resolve from Koin under the new types.